The personnel management screen's add-member flow still relies on the app's old coroutine-launch helper and the old way of reaching the API service. The shared UI and network layers now provide these, so the screen should move to them and keep compiling alongside the other management view models.

Right now `doAddMember` in `PersonnelManagementViewModel` starts its work through `com.drataza.phone.util.launch`. It calls that as a free function, passing the view model explicitly and an error lambda that hides the loader and toasts "添加失败:" plus the message. It reaches the backend through the `NetworkManager.apiService` property. The table, dish, zone and settings view models are moving to `app.ui.launchRequest` and `NetworkManager.getApiService()`, and the accessor form suggests `NetworkManager` now exposes a getter method rather than a Kotlin property. So this file probably stops compiling once the old helper and property go away.

I'll switch the import to `launchRequest`, call it as a receiver-style function with the same error lambda, and call `getApiService().addPerson(...)`. I'm not wrapping the old helper or adding an adapter, because the sibling view models use the shared helper directly. The body stays the same: `showLoading("正在添加...")` runs before the IO block and the request map is unchanged. A test should confirm two things. First, a thrown request still hides the loader and shows "添加失败:" with the error message. Second, the success path is unaffected.